When the migrate site screen is recreated, for example after a rotation or after process death, it stacks a second copy of its fragment on top of the one the system restores. Users then see duplicated or overlapping content and lose whatever state the restored fragment held. The screen should show exactly one fragment and keep its restored state.

In onCreate, MigrateSiteActivity always builds a fresh MigrateSiteFragment through newInstance() and adds it to R.id.frame in a new transaction. On recreation, the FragmentManager has already brought back the earlier fragment in that container. The unconditional add therefore puts a second instance next to it, and mFragment points at the new one instead of the fragment holding the saved state. The fix is to ask supportFragmentManager.findFragmentById(R.id.frame) for an existing MigrateSiteFragment first. If one is there, I reuse it. Only when nothing is found do I create one and commit the add.

I could gate on savedInstanceState == null, which is the more common pattern. But that would leave mFragment unassigned on recreation unless I looked the fragment up anyway, so looking it up covers both needs at once. The as? cast also means an unexpected fragment type in the frame falls through to creating a new one rather than crashing. A test should recreate the activity and assert that R.id.frame holds exactly one MigrateSiteFragment and that mFragment is that same instance.